The click dispatcher for the clean-path screens runs its background work through home-grown reactive helpers: a chain wrapper, an I/O scheduler, a main-thread scheduler and shared callback constants. Copies of these helpers sit in several differently named packages across the app's listeners, so each screen depends on its own slightly different copy. We want this dispatcher to use the standard RxJava 3 and RxAndroid APIs instead. Tapping the path buttons should behave the same: the work runs off the main thread and the result comes back on the main thread. That gives one maintained implementation.

Right now two branches of ActivityClickDispatcher.onClick do the same thing. Case 6, and the branch just above it, first update the selected state of pathButton1 to pathButton3. They then wrap a source object in ObservableChain, call subscribeOn(IoScheduler.INSTANCE) and observeOn(MainScheduler.get()), and subscribe a consumer together with RxCallbacks.ON_ERROR_MISSING and RxCallbacks.EMPTY_ACTION. Those helpers come from the callbacks, mainthread, observable and schedulers packages. The sibling listeners import the same concepts from rxfunctions, rxmain, rxandroid, rxinternal, rxobservable and rxscheduler, and some use ON_ERROR and ON_COMPLETE. So the "same" helper exists under several names, and that is the real cost here.

I'll map each piece onto its RxJava 3 counterpart. ObservableChain becomes Observable.create, IoScheduler becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread(). The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which already match the names used in this file. I could write thin adapters so the wrapper classes delegate to RxJava. That would keep several parallel copies alive for no gain, so I'm dropping them. Functions lives in an internal RxJava package. That is a compromise I accept for now, because every sibling listener is taking the same approach.

Observable.create needs an ObservableOnSubscribe. The source types passed in therefore have to implement that interface, and the consumers have to be RxJava Consumers. In the branch for pathLevel2 I'm also renaming the source class from CleanPathSourceLevel2 to CleanPathSubscriber, so that class and its callers need updating too. In case 6, CleanPathModeSetter is the source, yet it is also the consumer in the other branch. It probably has to implement both interfaces, and I need to check that. Errors keep going to the "missing handler" path rather than to a real handler. With RxJava that probably ends in RxJavaPlugins' global error hook, which may be stricter than the old helper was. I still need to check whether the app sets an error handler.

A test should click each of the two branches and check which buttons end up selected. In the pathLevel2 branch only pathButton3 should be selected. In case 6, pathButton2 and pathButton3 should be cleared. The test also needs to confirm that the consumer runs after the source emits. To do that deterministically, it can override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. Finally, the old helper packages should be deleted once no listener imports them.